The treatment tests for giving a dose and returning to vat do not exercise the card actions a user actually taps. Today a helper builds the treating card, pushes its treatments into the view model with setSeasonFilter, and then shows the target screen directly, with the animal id hard-coded. So the tests never prove that the card's "give dose" and "return to vat" actions navigate to the right screen, carry the animal id through the route, and hand over the card's treatments. The tests should drive those actions from a blank start screen and check what the opened screen shows.

Right now cardHandedOver does everything in one go. It sets up the org with a farm holding one General treatment, signs in, syncs, loads the single treating card through runDorneRaListQuery, calls AppUtils.setSeasonFilter on that card, and returns only the MainViewModel. The show helper then builds a NavHost whose only destination is the route. It starts at that route and calls the screen lambda with just the nav controller, so the screen gets the animal id from the test and not from the route's argument. Because of this, GiveDoseTest and the return-to-vat test skip SubmitTreatmentDoseAction and ReturnToVatAction2 entirely, along with the navigation those actions perform.

I'll split the setup so the card itself is reachable. A new treatingCard returns the view model paired with the card. cardHandedOver becomes a thin wrapper that calls treatingCard and then setSeasonFilter, because the completion test still shows its screen directly. For show, I need the nav controller before any action runs. The action navigates with it, and the screen only exists afterwards. So show returns a small holder exposing nav, plus a screen getter that looks the screen up lazily through ShownScreen.of(activity) instead of eagerly. I add an optional start destination. When it differs from the route, I register a blank composable for it, which plays the card list. The route's composable reads the "animalid" argument from the back-stack entry and passes it to the screen lambda, which now takes a nullable string.

Keeping start defaulting to route means the completion test still works without a second destination. It only needs to ignore the new lambda argument and call .screen. For routes with no animalid placeholder, the argument comes through as null, which is fine where the lambda ignores it.

The tests then call the action with the host's nav, idle, and read host.screen. They assert the title built from the route's id ("COW 731", "COW 913") as well as the handed-over treatment line. Those two checks pin down both the navigation argument and the setSeasonFilter hand-off done by the action. The actions depend on analytics and context helpers, so their imports and the EmitZeroCoroutine2 call probably need adjusting elsewhere to compile under test. The view model probably also needs selectedAnimals, doseCount and screenTitle for the actions to use.